Comets do not disappear when they pass behind a planet's disk, although other bodies do. A comet seen through a planet looks plainly wrong. Any body with nothing in front of it should stay as it is, and any body behind a disk should be hidden, whether or not it has motion.

Bodies in the sky are drawn as renders made by PlanetRenderer.genRender. A render can carry a disk, and calcOccultation checks whether a nearer disk covers it and, if so, pushes its magnitude far past visibility. Comets are made without any motion set. The occultation path probably depends on that motion, so a comet either skips the check or reaches it with nothing to use. I need to confirm which before I change anything. I would rather make calcOccultation cope with a missing motion than give comets a fake zero motion. That keeps the fix in one place, and any other motionless body gets the same handling.

The eclipse assertions in the PlanetsTest case are a good place for a test. It should init the renderer, place a motionless render of magnitude 3 at distance 2 behind a render with a 0.1 disk at distance 1, compile, run calcOccultation, and expect a magnitude of exactly 103, which is the hidden offset added to the original. Other tests in the same work cover comet tails and observer mounts, but they don't affect this fix.